The watch dial detail screen has misleading names in its push flow. The error handler's parameter is called as if it held a content length, though it actually receives a push failure code that is compared against error values. The observer passes this value on under a generic name. The push-start method carries a stray "2" suffix, even though it is the only such method. Please rename these so the code reads as what it does, with no change in behaviour.

Today `pushFailData` is observed with a lambda argument named `integer` and forwarded to `onPushError(contentLength: Int?)`. Inside, that value is compared against `PushErr.ERR_FAT_TOO_BIG.value` and `PushErr.ERR_SPACE_TO_UPDATE.value`. Both show the "not enough space" toast, and any other value shows the generic failure. So the value is plainly a failure code, and calling it `contentLength` invites someone to treat it as a size. Separately, the first dial-info reply after an install tap calls `startPushDial2()`. That method sets `isPushing` and calls `downloadAndPush(watchPushData)`, and its log line already says "startPushDial". The suffix suggests a sibling version that probably no longer exists. I should confirm nothing else in the project relies on the old name before relying on that.

I'll rename the parameter and lambda argument to `failCode` and the method to `startPushDial`. Both are private or local to this activity, and no other file changes, so the renames don't ripple outward. I'm leaving the duplicated branches for the two space errors alone, as well as the `integer` name in the `pushSuccessData` observer. Merging the branches or touching the success path would go beyond a naming cleanup. The log text needs no change because it already matches the new name.

There are no new edge cases, since the logic is untouched. The `startPushing` flag is still cleared right after the call, and `isPushing` is still reset in the error handler. A test, if any, should pin down that `ERR_FAT_TOO_BIG` and `ERR_SPACE_TO_UPDATE` both yield the space message, that other codes yield `dialpush_fail`, and that the first dial-info reply after an install tap still starts exactly one push.